Every model class that calls the server (users, meals, foods, offers, gallery images, slides, order items) repeats the same two failure callbacks. Each one just wraps the throwable in an Exception and sets it as the pending task's error. In the user model alone, six requests carry identical copies. Any change to failure handling, such as adding logging or a new failure overload, has to be made in about a dozen places, and a request that misses it can leave its task hanging. I want this failure-to-task-error behaviour defined once and shared by all requests. Each request should keep only its own success logic.

Right now every request in the user model (the registration post, the info post, the confirm-member post, the resend-key post, the AppID get and one more post) passes an anonymous `JsonHttpResponseHandler` to the `AsyncHttpClient`. Each one overrides `onSuccess(int, Header[], JSONObject)` with its own parsing and result codes. Each also overrides the two `onFailure` overloads, one taking a `JSONObject` error response and one taking a raw response string, and both do the same thing: `task.setError(new Exception(throwable))`. Meal, Food, FoodOffer, GalleryImage, Slide and OrderItem use the same pattern, so these two overrides are copied across the whole model layer.

The duplication is the problem. The failure behaviour is not request-specific. It only needs to know which `TaskCompletionSource` to fail. So I'll move it into one small subclass of `JsonHttpResponseHandler`, `TaskResponseHandler`, which takes the task in its constructor and implements both `onFailure` overloads by setting the error on it. Each call site then becomes `new TaskResponseHandler(task) { onSuccess ... }`. The anonymous class keeps its `onSuccess` body exactly as it is, and both failure overrides go away. The `JsonHttpResponseHandler` import is no longer used in these files, so I'll remove it. The `Header` and `JSONObject` imports stay because `onSuccess` still uses them.

I considered a static helper that returns a configured handler, or passing a success lambda into a factory. The code is already built around anonymous subclasses with an `onSuccess` override, though, and a base class keeps that shape. Every call site changes only in its constructor expression and the removal of its two failure overrides, and the success bodies, which are long and differ per endpoint, stay where they are. It also means any future handler just extends the same base and gets correct failure handling automatically.

One detail to get right is the task's type. Meal, Food, FoodOffer, GalleryImage and Slide declare `TaskCompletionSource<JSONObject>`, but OrderItem ends with `task.setResult(data)` where `data` is a `JSONArray`, so its task is probably typed differently. The new class only ever calls `setError`, so its constructor should accept a task of any result type, using a wildcard or a type parameter. It must not fix the type to `JSONObject`, or some call sites won't compile. The field it stores needs to be usable from the anonymous subclass only through the captured `task` that `onSuccess` already references, so the subclasses don't depend on the base exposing it.

As for edge cases, I believe `JsonHttpResponseHandler` also has a failure overload that receives a `JSONArray` error body. None of the current handlers override it, which means a failure returning an array probably never completes the task. Putting the base class in one place is a good moment to cover that overload too, so every failure path sets the error, but I need to check the library's signatures first. Behaviour for the two existing overloads must stay identical: the same `new Exception(throwable)` wrapping, with no change to status-code handling.

For testing, I want to confirm that a failing request, both with a JSON error body and with a plain-string body, leaves the returned `Task` faulted with an `Exception` whose cause is the original throwable. A successful request should still run the per-endpoint `onSuccess` logic and set the same result it does today. A quick test of the new class on its own, invoking each `onFailure` overload directly against a fresh `TaskCompletionSource`, covers the shared behaviour without needing the network. I'll also check that a task with a non-`JSONObject` result type can be passed in.